The compass screen and several other activities refer to helper classes that are spread across inconsistent packages. Dialog helpers sit in tools, dialog, dialogs or utils, and one permission check goes through a separate PermissionUtils class. The status-bar setup calls ImmersionBar methods with unreadable names. These activities should all use one shared dialog helper location and the library's real method names, so the code reads clearly and compiles against a single set of helpers.

Right now CompassServantActivity imports DialogUtils from tools and uses PermissionUtils.hasPermissions to check the two recording-related permissions, even though it already imports PermissionRequest. Its onCreate styles the bars through ImmersionBar calls named OooO0o0, OooOOOO, OooOO0, OooO0O0 and OooO0oo, and those names say nothing about what each call does. Other activities do the same thing with their own variants. DemoActivity, DebugActivity, QrcodeActivity, DrawActivity, LedTextActivity and MetalDetectingActivity each import DialogUtils from a package other than util. Some also use the OooOOO_2 class name or the odd DiscreteSeekBar listener names. The cause is that no one location has been settled on, so I want everything pointing at util.DialogUtils and at ImmersionBar's real API.

In this file I move the DialogUtils import to util and route the permission check through PermissionRequest.hasPermissions, which lets the PermissionUtils import go. That only works if PermissionRequest has a hasPermissions(Context, List<String>) that behaves the same way, and I still need to look at that. I keep the five ImmersionBar calls in the same order with the same arguments: statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true), then init() last, so the bar appearance should not change. The other activities need the matching edits, including their StringLookup and ToastUtils imports. A build check should confirm that everything resolves, and a quick test should confirm that the permission check still returns the same boolean as before.